Text fields that come from an appended document cannot be given a new value in the merged output. Users want to set such a field's value and have the merged PDF show that value with a freshly drawn appearance instead of the source's value and appearance.

Right now `drawSourceEntries` copies the source field's entries into the merged field's dictionary without checking whether the field got a new value. When the merged field does not inherit its value and `getRectObject()` is non-null, it writes that object under `valueKey`. It also writes the source appearance dictionary under `appearanceKey` whenever one exists. If the text field widget then writes its own V and AP, the dictionary ends up with duplicate keys and the stale source appearance. So the source value and appearance must be left out when a value has been set. Other entries, such as the border style, should still be copied.

I'll add an overload that takes a `sourceValue` flag and guards only the value and appearance writes. The existing three-argument method delegates with `true`, so callers that never set a value probably keep their current output. The text field widget passes false when it or the field it inherits from holds a value. Then it writes V itself, only on the non-inheriting field, and draws a new AP only on fields without children.

One edge case needs care. A child that inherits its value from a parent that was given a value must also drop the source appearance, because its appearance is redrawn. A test should check three things. A merged field with a set value has exactly one V and one AP, both reflecting the new value. An inheriting child gets a redrawn appearance but no V of its own. Fields left untouched keep their source value and appearance.